The field on battle units that holds the leader's ultimate meter is named `capacity`, and the hero field that marks who fights in battle is named `flagged`. Neither name says what the value means. `capacity` reads like an inventory or HP limit, not a 0–100 charge that starts at 40, grows on hits and resets after an ultimate. `flagged` says nothing about battle participation. Please rename both so the code reads for what it does, with no change in gameplay behaviour or save-file format. Anyone reading battle, party, save or script code should not need to trace usages to learn what these fields are for.

In `BattleUnit`, `capacity` is set to 40 in both constructors. The ultimate branch, case 8, checks `Game.party.members[0].capacity == 100`. When a hit lands on a unit whose `typeId` matches a party unit, the field goes up by 2 and is capped at 100. Each of the three ultimate routines sets it back to 0 after `Config.instance.endTurn()`. So it is plainly the leader's ultimate charge, and I will name it `ultimateCharge`. In `Hero`, `flagged` decides membership in `getActiveMembers`, the mission list in `DialogUi`, the leader being forced into battle at game start, and script opcode 70. That is "is this hero in the active lineup", so it becomes `active`.

This is a pure rename. I am not adding accessors, because every use reaches the field directly, mostly through `Game.party.members[0]`. Encapsulating it would be a larger change than the clarity problem needs. Every reference must move in the same change or the build breaks. In this file that covers the declaration, both constructors, the case 8 check, the +2 charge with its 100 cap, and the three resets. Elsewhere I need `Party.writeState`/`readFullState` for the leader's int, `Party.getActiveMembers` and the add-member logic, `Game`'s start-of-game setup, `GameScene` opcode 70 including its comment, `DialogUi`, and `Hero`'s declaration, `writeState` and read path. I should search the whole project for any remaining `.capacity` or `.flagged` on these types. Some other class may have its own unrelated `capacity` that must stay as it is.

Stream order and types do not change: an int for the charge after member 0, and a boolean for `active`. Old saves therefore still load. A test should round-trip a party through save and load and check that the leader's charge and each hero's active state survive. It should also confirm that a charge of 100 still enables the ultimate and that the ultimate resets it to 0.